In the client select screen, clearing the search box leaves the list filtered by the last search text. Clearing the box should bring back the unfiltered client list, the same way typing refreshes it after a pause, so users can get back to seeing every client.

At present, afterTextChanged in the search box's watcher returns early when the text is empty. So businessName keeps its last non-empty value, and no refresh is scheduled. Every list request sends businessName, so the stale filter sticks even when the user loads more. The field's doc comment even describes this behaviour. The fix is to drop the early return. Then an empty Editable sets businessName to "" and goes through the same debounce path as any other edit: the pending message is removed and a new one is posted with the 400 ms wait. Adding a separate immediate refresh for the empty case would bypass that debounce, so I reuse it instead.

The doc comment on businessName needs updating to say that clearing resets it to an empty string. TextUtils may become an unused import, and that still needs a look. A test should check that after typing and then clearing, a refresh fires once after the pause and the request carries an empty businessName. It should also check that typing then quickly deleting still produces only one refresh.